In the main screen pages test, the gas card's self-reading entry is triggered with a direct performClick on the view. That skips what a user does, which is tap the visible label. The test should tap the gas self entry by its shown text, so a hidden, mislabeled or untappable entry fails the test.

The test climbs from the self view to the card that holds ll_bill_card_closed. If self is not shown, it clicks the closed header, and in either case it waits up to 10000 ms for the gas card to open. Then it calls self.performClick() and waits for SB_S9810_WebOrgPage to follow. A programmatic click on a known view proves only that a listener exists. It does not prove that the words R.string.title_gas_self appear on the card or that a touch there reaches the handler. The calendar tests are also moving to tapping by text, using Phone.tap on a root view with "확인" or "N월".

I'll import com.skt.smartbill.page.Phone and replace the click with Phone.tap(card, main.getString(R.string.title_gas_self)). Scoping the tap to the card, not the whole screen, probably avoids matching the same title on another card. The wait for the card to open stays as it is, so the label is visible before the tap. The test should still pin down that tapping that text opens the biller web page within 5000 ms.